The photo form block resolves the "load photo" button label and the photo rules text through its own per-feature string holder. The product review form's title error does the same with a separate holder. We want these string keys resolved from the shared string key registry that other screens already use, so screen strings live in one place instead of scattered per-feature objects.

Right now the photo form block calls StringResources_androidKt.stringResource with PhotoFormStrings.loadPhotoButton for the load button label and PhotoFormStrings.photoRules for the rules text. The review title error does the same with ProductReviewStrings.reviewTitleError. StringKeys already holds keys such as titleRes, videoHint and videoTitle as @JvmField Int values pointing at R.string entries. I'll add reviewTitleError, loadPhotoButton and photoRules there, backed by string_keys_review_title_error, string_keys_load_photo_button and string_keys_photo_rules, and point the call sites at them. Keeping @JvmField matters, because these call sites read the keys as plain static fields.

The only things that move are the text lookups. The test tag "loadPhotoButton", the button's fillMaxWidth modifier, its enabled state from z, ButtonType.SECONDARY, the spacers and the rules styling all stay as they are. The review error's "reviewTitleError" tag stays too, and its comment warns that UI tests depend on it. Someone still needs to check that the three new R.string entries exist with the same wording as the old resources, and that no other code still reads PhotoFormStrings or ProductReviewStrings before those holders go away. A UI test should find the nodes by the unchanged tags and assert that the label, rules text and error text match the expected strings.